The test helper that waits for a field of the running game to hold a value always gives up after one second. Slower transitions need longer, so each caller should be able to choose its own time limit. Waiting for a game state should behave the same way.

At the moment `awaitValue` builds a `waitFor` condition that compares `value` against `get(target, field)`, with a fixed limit of 1000 ms. `await` already takes `millis`, but it builds its own callable that compares `state() == state`. So there are two nearly identical waiting paths, and only one of them lets the caller set the limit. I want `awaitValue` to take a `millis` argument and pass it to `waitFor`. Then `await` can simply call it on `canvas` with the field `"state"`, keeping one polling path.

The catch is that equality changes. The new check compares a boxed `Byte` with `equals`, so it only matches if the `state` field on `canvas` really is a byte. That probably holds, since `state()` likely reads the same field, but it still needs a look. Narrowing the int to `(byte)` would also wrap values above 127. Every existing `awaitValue` caller has to pass a limit. In `ExhibitionTest` I pass 1000 so those waits behave as before. A test should show that `await` still succeeds on the real state transitions, and that a limit longer than one second is honoured.